The parameter names on the alarm path are misleading. In setAlram the reminder text is called edited_data, and in the receiver's showNotification it is called alram. Both are just the message the user sees. Rename them so the code says what the value is and is easier to maintain.

Right now setAlram(Calendar, String edited_data) puts that string into the intent under the extra "text". MyAlaramReceiver reads "text" back into msg and passes it to showNotification(Context, String alram), which hands it to setContentText. The value is the same text all the way through, but it carries two unrelated names, and neither one says it is the notification message. "alram" even reads like it might be an alarm object. I will call both parameters message. The method names stay as they are, odd spelling included, because callers elsewhere probably depend on them, and renaming them is a separate job.

This is only a rename, so behaviour must not change. The extra key stays "text" on both sides. The request code, based on day of year, and the PendingIntent flags stay as they are. Since only parameter names change, no call sites need editing. A test can schedule an alarm, fire the receiver with a known string, and check that the notification's content text matches it.